Coroutines launched from BaseViewModel are never cancelled when the ViewModel is cleared, so network calls and other work keep running after the screen is gone and can touch dead UI state. Launched work should stop when the ViewModel is destroyed, and one failing child should not cancel its siblings.

BaseViewModel implements CoroutineScope with a coroutineContext that is only Dispatchers.Main. With no Job in that context, every launch from this scope has no parent. Nothing ties these coroutines to the ViewModel's lifecycle, and onCleared cannot cancel them. The private `job` field probably tracks only one specific launch, so it does not cover everything subclasses start.

My fix is a parent job held by the ViewModel. The context becomes Main plus that job, and I cancel it in onCleared after calling super. I use a SupervisorJob and not a plain Job. With a plain Job, one child failing, for example with an HttpException, would cancel the parent and every other in-flight launch. The scope would then be dead for the rest of the ViewModel's life. Because coroutineContext is a getter, it must always return the same job instance, so I keep it in a field. A test should check that a coroutine still running is cancelled after onCleared. It should also check that one launch failing leaves a sibling running.